When a user on the VIP screen taps the ad there and lands on the Play Store, the app is meant to show its install tip on top of the store, as long as the user lets the app draw over other apps. Nothing checks this today: it runs through the ad library, the VIP screen's ad fragment, the store's process state and the overlay permission, so it can break without anyone noticing. I want a test that pins this behaviour, because the tip is what nudges the user to finish installing from the ad.

The VIP test class already drives the VIP screens in Robolectric and checks prices and layouts. It does not cover what happens after a tap on the ad inside the VIP main screen. That flow has several parts. An ad is loaded under the "vpn_vip_disconnected" placement. The fragment in vip_ad_fragment shows it. A tap sends the user to the store. Later something probably watches the foreground process and shows InstallAdTipView once the store is on top and overlays are allowed. I want one end-to-end test through the real pieces, not a mock of the tip view.

Setup is the tricky part. The ad library keeps static state between tests, so I start from a clean one with AdTestSupport.freshStart. That call probably resets VpnData.user as well, and the VIP screens depend on the user, so I save the user first and put it back afterwards. Then I load the placement through AdHelper.loadAd, the same way the app does, and idle until AdLoader.getAd returns an ad for it. After that I build VipMainActivity and find the fragment's view. I wait until vip_try_layout becomes visible, because that shows the ad has actually rendered and the click will reach a live ad, not an empty container.

Next the test has to act out the store coming to the front. I give the shadow ActivityManager one running process for com.android.vending with importance IMPORTANCE_FOREGROUND. The public RunningAppProcessInfo constructor does not set processState, and the foreground check probably reads that hidden field too, so I set it to 2 through ReflectionHelpers. Relying on importance alone could leave the check unmet for a reason unrelated to the behaviour I care about. I turn on overlay permission with ShadowSettings.setCanDrawOverlays(true). Then I move the main looper forward five seconds, long enough for a delayed or polling check to run at least once. I still need to look at the watcher's interval to confirm five seconds covers it.

The assertion is that InstallAdTipView.getInstance(app) has a parent. A singleton view that is attached to the window manager gets a parent, so this checks that the tip is really on screen, not just created. Some edge cases are worth noting even though this test covers only the positive path. Without overlay permission the tip must not appear. If the store never reaches the foreground, nothing should show. Those could become sibling tests later.

Other changes go beside this one in the same round: tests for receivers whose observers unregister during a broadcast, a receive timeout in the OpenVPN management thread, and stat events whose values contain commas or "=". Here I only need the new imports: the Android app and context classes, the ad and user helpers, the install tip view, the ShadowSettings, ReflectionHelpers, Duration and Collections helpers, and assertNotNull. The test itself should pin down one thing: ad tap, then store in the foreground, then overlays allowed, leads to the install tip being attached.